The billing contracts have been reworked. The remote source, the repository API and the product model now use new names and types: offerings are keyed by placement rather than by string, and a product's currency may be missing. The billing repository still calls the old names, so it no longer compiles against them. It needs to follow the new contracts without changing its behaviour. It also needs to serve as the subscription-stats source, giving a premium answer that prefers the billing service and falls back to the locally stored flag when the service has no answer.

BillingRepository still calls the remote source by its old names: launchPurchase, connect, checkUserPremium, checkEligibility and isUserPremium. The RemoteBillingSource interface now declares startPurchase, initialize, fetchEntitlementStatus, checkPremiumStatus and getIsPremiumFlow. The repository's loadOfferings and its offeringsCache still speak of HashMap<String, OfferingsModel>. BillingRepositoryApi and fetchOfferings now use Map<PlacementType, OfferingsModel>. So the main job is to bring the repository in line with those contracts, one-to-one, without altering the control flow around each call.

The mapping is mostly mechanical. In startPurchaseFlow the call becomes startPurchase with the same three arguments. checkPremiumAccess keeps its shape. A null from fetchEntitlementStatus returns early and leaves local state alone. A false syncs false and skips the second check. A true syncs true and then writes the answer of checkPremiumStatus into the lifetime flag. initBillingSystem calls initialize(scope) behind the same initStarted guard, and its combine reads getIsPremiumFlow() for the remote side. The data-store calls move to setSubscribed, setLifetimePremium and a premiumFlow property. I infer those from the other reworked files, and I still need to look at the cache class to confirm them. The logError messages inside the runCatching fallbacks still quote the old method names. I leave that text as it is for now, although it is now slightly misleading.

The currency is a real type issue, not just a rename. ProductInfo exposes currencyCode as String?, while BillingLogger.logEvent takes a non-null currency. At the TRIAL_START log site I take snap.currencyCode and fall back to "USD" when it is null. The alternative would be skipping the event, but then the analytics record would be lost entirely, which is worse than an imprecise currency.

The repository also needs to implement SubscriptionStatsPort. Its premiumFlow should emit one value: the result of fetchEntitlementStatus if the billing service answers, otherwise the first value of the cache's premium flow. I build it as a cold single-emission flow rather than reusing the combined premiumState. That keeps its meaning explicit ("as the service answers it once asked"), and it does not depend on initBillingSystem having run. Alongside it go small helpers. isPrePaidPath checks membership in config.getProductIds(). markTrialStarted and markPurchased record keys prefixed "trial:" and "purchase:" in a reportedProducts set. That set is synchronized, because purchase flows and checks can run on different coroutines.

Edge cases worth keeping in mind: premiumFlow emits exactly once per collection, so a caller that wants updates must collect again. The offerings cache still holds a single key and map, so alternating configurations still refetch on every switch. Only the map type changes. A SUBSCRIPTION result still leaves the lifetime flag untouched rather than clearing it. Callers of loadOfferings elsewhere that index by string keys will break, and they probably need updating to PlacementType.DEFAULT and PlacementType.CAMPAIGN.

Tests should pin down several things. startPurchaseFlow delegates to startPurchase and sets setSubscribed(true) for both PREMIUM and SUBSCRIPTION, and calls setLifetimePremium(true) only for PREMIUM. The logged currency is "USD" when currencyCode is null and the product's own code otherwise. checkPremiumAccess never calls checkPremiumStatus when fetchEntitlementStatus returns false or null, and writes nothing at all on null. premiumFlow emits the remote value when present and the cached flag when the remote returns null. loadOfferings emits a map keyed by PlacementType, and the cache serves the second collection with the same key.